The chapter-loading code in the book reader activity uses parameter names that misdescribe what the values mean. The integer passed down to the reader view is called a page index but is probably a position within the chapter's text, and the boolean called "first page" probably asks the view to open at the chapter's last page. Anyone reading the load, download, pay and login paths can easily pass the wrong value or flip the flag. The names along the whole load path should match what the reader view expects, and behaviour should not change.

Every chapter load goes through one chain. loadPage and the retry paths call loadChapter, which fetches the catalog if needed and then, when checkChapterState returns 0, calls startLoadTask. That packs its arguments into a LoadRequest and later runs loadChapterInternal. loadChapterInternal clamps the integer to at least 1, fetches the content and hands it to readerView.loadContent(content, flag, integer, fade). When it cannot load, it passes the same four values to showLoginRequired, showPayDialog or downloadBook. The download path calls loadChapter again with them once it finishes, and the pay path does so right after starting its pay task. tryLoadChapter is a thin wrapper that maps the result codes to a boolean.

The problem is naming, not logic. Along this whole chain the integer is called pageIndex and the flag firstPage. The only real consumer is readerView.loadContent, and as far as I can tell it treats the integer as a word or character offset into the chapter and the flag as "open at the end". That fits how paging backward would work. I should still check the reader view's signature and its callers to confirm that before settling on the names. With the current names, a caller who wants the start of a chapter would reasonably pass firstPage = true, and that probably does the opposite.

I could invert the flag's meaning at the callers so that "first page" becomes true. That would change what every existing caller of loadPage and tryLoadChapter gets, and I would have to audit each call site, including ones in other classes, for a behaviour change I don't want. Renaming keeps every value flowing through unchanged and only makes the names honest. So I will rename pageIndex to wordPosition and firstPage to lastPage everywhere in the chain. That covers tryLoadChapter, loadChapterInternal, loadChapter, startLoadTask, loadPage, showLoginRequired, showPayDialog and downloadBook, plus the LoadRequest fields and constructor. The argument order stays chapterIndex, integer, flag, fade. Only the argument order of readerView.loadContent differs, and that already puts the flag before the integer.

Some edge cases stay exactly as they are. The clamp that raises any value below 1 to 1 still applies, now to wordPosition. loadPage still passes 1, which with the new name reads as "start of the text" rather than "page one". The chapter-index clamping and the prevIndex/newIndex handling are untouched. The catalog-null branch re-enters loadChapter with the same captured values, and so do the download-completion and pay-dialog branches. Because Java parameter names are not part of the call contract, no call site outside this file breaks. Still, loadPage, tryLoadChapter and the protected show/download methods may be overridden or called elsewhere, and those should be checked for matching names so the meaning stays consistent.

The doc comments on tryLoadChapter and loadChapterInternal describe result codes and clamping and don't mention the renamed parameters, so they can stay. Any comment elsewhere that mentions "first page" for this flag would need a look.

A test should pin down that the values reach the reader view unchanged. Calling tryLoadChapter with a given chapter, a position and lastPage = true should result in loadContent receiving lastPage = true and that same position. A position of 0 or below should arrive as 1. When the content needs a download, the retried loadChapter should receive the same position and flag that the first call had.